Picking a language on the language-selection screen applies the locale through its own helper in LocaleUtils, while other screens' actions go through GameEventHandler. Route language selection through that shared dispatch as well, so the app has one place that sets the locale.

The fragment adds a text item to languageList for each language pair. Clicking an item calls LocaleUtils.setAppLocale(tag), which passes the tag to AppCompatDelegate.setApplicationLocales. In GameEventHandler, the AppCompatDelegate and LocaleListCompat imports are being uncommented, and SelectLanguageFragment and TopicPair (as LanguageItem) are being imported. So kind 9 is probably the language branch. I have the click build a kind-9 handler with this fragment as receiver and invoke it with the whole pair rather than only the tag. Then I drop setAppLocale so the locale has a single path, but I still need to check that nothing else calls it.

The descriptor has to match exactly: "onLanguageSelected(Lapp/soltatec/TopicPair;)V". Each item's lambda must capture its own loop pair. A test should confirm two things: clicking an item ends in setApplicationLocales with that pair's tag, and the kind-9 branch accepts a TopicPair argument.